In the custom dialog's setup code, the progress wheel's colours are held in two locals named color1 and color2. The names do not say which is the bar colour and which is the rim colour. This makes the read-and-write-back step easy to misread or to swap by mistake when the code is edited. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the dialog reads progressWheel.getBarColor() into color1 and getRimColor() into color2. It then loads the loader GIF into the webView and clears its background. After that it writes the values back through setBarColor(color1) and setRimColor(color2). The comment says the colours are read and written back unchanged. The generic names hide which value belongs to which setter. Anyone changing this later could pair them the wrong way and get no hint that something is off.

I'm renaming the locals to barColor and rimColor so each name matches its getter and setter. I'm not removing the round trip or moving the calls. That would be a behavioural question in its own right, and this task is only about readability. The locals are only used in this block, so nothing else needs to change. No test has to pin down new behaviour. A quick check that the wheel still shows the same bar and rim colours is enough.